MessageEventDispatcher fans message-service events out to its registered listeners. Today one misbehaving listener can keep every listener after it from seeing the event. If a listener throws, the remaining listeners are skipped. If a listener adds or removes a listener, or unregisters itself, from inside a callback, iteration over the set fails and delivery also stops. Every dispatch callback should reach all registered listeners regardless of what any single one does. A listener that throws should still be logged, and registrations changed during a callback should take effect from the next event.

The dispatcher implements MessageService.EventListener and keeps a set of listeners. In each of onMessageUpdate, onMessageArrive, onMessageSend, onMessageDelete, onMessageRevoke, onMessageReadStatus, onMessageDeleteByConversation and onMessageDeleteByTag, it logs the list with MsgLogUtil.logErrorWithFlag. It then loops directly over `listeners` inside one try/catch Throwable that only prints the stack trace. The comment on onMessageUpdate states the current behaviour: a Throwable from any listener ends delivery to the listeners not yet reached, and changing the set from inside a callback throws during iteration and is caught the same way.

There are two causes. The single catch wraps the whole loop, so one exception aborts it. Iterating the live set is the second. For a HashSet-backed collection, which is probably what this is given the imports (still worth a look at the field), structural modification during iteration gives ConcurrentModificationException. Listeners unregistering themselves in a callback is a normal pattern, so this is not an exotic case.

My fix has two parts. First, I iterate over a snapshot, `new ArrayList<>(listeners)`. Second, each listener call goes in its own try/catch Throwable that prints the stack trace and moves on. I keep the outer try/catch in place, so anything failing in the log call or the copy is still contained as before. I considered swapping the set for a copy-on-write or concurrent set instead. But the set's declaration and the add/remove methods are outside the dispatch code, so changing it would touch more than this fix needs. A per-call copy keeps the fix local. Events are infrequent and listener counts small, so the copy cost is negligible. Catching Throwable and not just Exception matches the existing catch, so the service is never exposed to listener errors.

Edge cases to think through. A listener removed during a callback still gets the current event if it is later in the snapshot. A listener added during a callback first hears the next event. That is the semantics I'll document in the comment. With a HashSet, iteration order is unspecified, so "later" is itself arbitrary. I won't promise any ordering. The early-return guard before each try block stays untouched. If registration happens on another thread, copying the set can still race. The outer catch covers that as before, but it is a separate concern from this change.

I apply the same shape to all eight callbacks so they stay consistent. The onMessageUpdate comment says the others behave the same way, and I rewrite it to describe continuing delivery and the snapshot. I add the java.util.ArrayList import. No other file needs to change.

A test should register three listeners where the middle one throws a RuntimeException, fire each callback, and assert the first and third both receive the list. Another should have a listener unregister itself, and also register a new one, during onMessageArrive. It should assert that no exception escapes and that every originally registered listener is called once. It should also check that the new listener is called only on the following event, and the removed one not at all then. Finally, a test should confirm an Error thrown by a listener doesn't propagate out of the dispatcher.